The adapter for the "my live video" list shows how long ago something happened as "N天N时N分", built from a start time and the current time in "yyyy-MM-dd HH:mm" form. Today the day, hour and minute are each subtracted separately, so the text is often wrong. For example, 05 14:50 to 07 13:10 reads as two days with negative hours and minutes instead of "1天22时20分", and spans across a month boundary give bad day counts. The text should show the true elapsed time, split into days, hours and minutes.

Right now the method cuts fixed substrings out of both strings: day at 8–10, hour at 11–13, minute at 14–16. It then subtracts each pair on its own. Nothing carries between fields. When the current minute is lower than the start minute, the minutes go negative and no hour is borrowed. The same happens for hours against days. The day field alone also breaks across months, because the 2nd minus the 30th gives a negative count. The existing comment even describes this per-field behaviour. So the helper only works when every field of the current time is at least as large as the matching field of the start time.

I could add borrow logic by hand, but borrowing days across months means knowing month lengths and leap years. Parsing is simpler. I'll read the first 16 characters of each string with a SimpleDateFormat in "yyyy-MM-dd HH:mm" and subtract the epoch millis to get whole minutes. From that I get days (minutes / 1440), hours (minutes / 60 % 24) and minutes (minutes % 60). I'll create the formatter locally because SimpleDateFormat isn't thread-safe. The output string keeps its current shape of days, then hours, then minutes.

Some edge cases. Inputs shorter than 16 characters already failed under the old substring calls, and a ParseException now joins them inside the try; I should still check what the catch does and what result falls back to. If the start time is later than now, every nonzero part comes out negative. Parsing uses the default time zone, so a daylight-saving shift could probably move the result by an hour. For tests, I want to pin these down: 05 14:50 to 07 13:10 gives "1天22时20分"; a span across a month end gives the right day count; equal times give "0天0时0分".